The locations API interface is declared with unclear short names for its HTTP annotations and return types. It is hard to see that getCountries and searchCities are GET calls with query parameters that return a single deferred HTTP response. The wanted outcome is the same endpoints, paths and query keys, with readable, standard library types and annotations, consistent with the rest of the data layer.

Today LocationApi marks its two endpoints with sv0.f_2 and their parameters with sv0.t_2, and both return t_2 wrapping d0_2. The paths "countries/all" and "cities/search" and the query keys "searchText" and "idPais" are right. Only the types and annotations are hard to read. I plan to write them as retrofit2.http.GET, retrofit2.http.Query, Single and retrofit2.Response. The server expects the name idPais, so that key must not change even though the Kotlin parameter is countryId.

This interface cannot change on its own. RemoteLocationDataSource builds on these return types. Its withInternetCheck extension is declared on the Single-of-Response type, and its offline fallback becomes Single.just. LocationsRemoteDataSource has to expose Single as well. The vendor data source and the search use case move to the same types, so callers see one consistent stream type. A test should check that both methods send GET to the same relative paths with the same query names. It should also confirm that the data source still emits NoInternet when offline and still treats an empty successful body as NotFound.